The board view and the game state are hard to follow because names say the wrong thing. The constructor and startGame take a flag called turnX, and GameState stores it as "finished". It has nothing to do with whose turn it is or whether the game is over. It decides whether the first completed line ends the game, which is the classic mode. The board also draws X's marks with a bitmap named for O, and the other way round. Names should match what the code does, with no change in how the game behaves.

Today the GameBoardView constructor takes a boolean called turnX and hands it to startGame. startGame passes it to game.setFinished, and GameState keeps it in a field named finished. Every reader of that field uses it the same way. getLineFound() together with getFinished() means the game stops at this line: onTouch refuses further moves, the move handlers return early, and showResult is called, including from AiMoveTask. When the flag is false, a found line does not end play, and the game probably carries on collecting strikes. So the flag really selects a classic, first-line-wins mode. "turnX" suggests the starting player, and "finished" suggests game over. That second meaning is already carried by game.status == 0, which sits right beside it in the same conditions and makes the confusion worse.

The fix is a plain rename through the whole chain. The constructor and startGame parameter become classicMode. GameState gets a classicMode field with setClassicMode and getClassicMode. Every check of the form getLineFound() && getFinished(), and its negated forms in onTouch, switches to getClassicMode(). I am choosing not to merge this flag with status or lineFound. They answer different questions, and folding them together would change behaviour. I only want the meaning visible at each use.

The second confusion is in onDraw. A cell holding 20 is the mark placed on the X side's turn, and after the 300 mark xTurn goes back to true. Yet cell 20 is drawn with oBitmap and cell 300 with xBitmap, and the comment repeats that. I want 20 drawn with xBitmap and 300 with oBitmap, with the comment saying so.

If I only swapped the draw calls, the colours on screen would flip. To keep the visuals the same, I also reorder the setTheme parameters to (background, xImage, oImage, theme). The assignments oBitmap = oImage and xBitmap = xImage stay as they are. A caller that still passes the same two bitmaps in the same positions then gets the same image on each cell as before. The second argument used to land in oBitmap and be drawn for 20. Now it lands in xBitmap and is still drawn for 20.

This only holds if the setTheme call sites keep their argument order. I still need to look at them, and the bitmap names used there should probably be renamed to match as well.

Other things have to move with this. GameState's field and both accessors are renamed. AiMoveTask's check is updated. Every caller of the GameBoardView constructor and of startGame is affected; their arguments are positional, so nothing breaks, but any local variable still named turnX or similar should probably be renamed too. I should search for any remaining getFinished or setFinished use so the build does not break somewhere I forgot. The highlight gradient for the last move sits inside the same branches and keeps working unchanged.

A test should pin down behaviour, not names. With classic mode on, completing a line should stop further touches from placing marks and trigger the result. With it off, play should continue after a line. For drawing, a cell set to 20 should render with the bitmap passed as the second setTheme argument, and a cell set to 300 with the third. That guards against the two swaps ever getting out of step.